Several UI tests, including the history list test, find list rows by their child index in the RecyclerView. That only works when every row is laid out and child order matches adapter position. Rows should be looked up by adapter position instead, so the tests check the right item even when the list scrolls or recycles views.

Right now the test calls AppBackend.layOut(list) and then reads list.getChildAt(0) and getChildAt(1) to check info_title and tv_teacher_name and to click ll_edit. A child index is not an adapter position. Once the list is laid out at a realistic size, or scrolls, or recycles views, index 1 may be a different item or may not exist. The menu test has the same problem: it currently lays out a 20000-wide grid to force every entry on screen, and it is moving to scrolling each position into view before searching.

I want one shared helper in AppBackend, row(list, position). It should probably scroll the position into view, lay the list out, and return that position's view-holder item view. The ClassRecord, GroupChat, Chat, CreateWorkOrNotice and EnrollManage tests all switch to it, so the lookup lives in one place. The history test should still show that row 0's edit click finishes the activity with RESULT_OK.